In the scale basic validation utility, verifying a device does not report a failure to enable status notification. The run can stay "in progress" with no error and the Verify button disabled, and any message shown carries the device-enable code instead. The failure should close the device, show the status-notify error code in red, and re-enable Verify.

Right now the failure branch that closes an opened device (when openStatus is 0), clears inProgress, looks up errorCode from objResourceBundle, paints resultoutputLabel red, and re-enables verifyDeviceButton hangs off the outer condition, one nesting level too far out. It also formats deviceEnabledStatusCode. The inner condition, which probably tests the status-notify enable result, has no else at all. So when that step fails, none of the cleanup runs, and the utility sits in a half-finished state.

I'll move the else inside so it pairs with the inner condition and build the message from statusNotifyEnabledStatusCode. When the bundle has no entry for that code, the MissingResourceException path still falls back to diplayUnknownOutput. The outer condition then loses this else, and I still need to check what its failure case should report; the later else further down probably covers part of it. A test should force status notify enabling to fail and check three things: the label shows the text for that code (or the unknown-code text), the device is closed when it was opened, and Verify is enabled again.